Early-bird banner rows in the list sometimes show the wrong background tint. When a recycled row is bound to a banner that has no color, it keeps the tint from whatever banner it showed before. A banner without a color should show the untinted background.

Right now the bind code in EarlyBirdBannerViewHolder sets a color filter on binding.root.background only when the model's color is non-null. It parses the color with Color.parseColor and adds a leading '#' if there isn't one. When the color is null it does nothing, and the comment says so: the background's current filter stays as it is. In a recycled holder that filter comes from the previous banner, so a colorless banner inherits a stale tint. The cause is that bind only ever writes state and never resets it.

The fix is an else branch that calls clearColorFilter on the background, so every bind leaves the background in a defined state. I'll use a null-safe call there, since the background may be absent. I'll also update the comment to say that a null color clears the filter. An unparsable string still throws IllegalArgumentException. A test should bind a colored banner, then rebind the same holder with a null color, and check that the background has no color filter.